In the multi-page results view, the Previous button disappears once pageIndex reaches 13, yet a left-to-right swipe still moves back past that page. Swipe navigation and button navigation should agree, so that a swipe also stops at page 13.

Right now the visibility logic hides previousButton when pageIndex == 13, and the comment next to it admits that a swipe can still move pageIndex past that point. In the touch handler, a left-to-right swipe of more than 20 pixels on ACTION_UP or ACTION_CANCEL sets the right-transition animations and calls flipper.showPrevious(). It never looks at pageIndex, so the gesture ignores the limit that the button enforces, and the flipper can reach a page the button would never allow.

My fix is to add pageIndex < 13 to the existing swipe condition. I'll keep both the UP and CANCEL branches inside the grouping so the bound applies to either one. I prefer this over changing the button visibility logic, because that logic already defines the intended limit. The swipe only needs to respect it. I'll also update the comment so it says swipes stop at 13 too. A test should set pageIndex to 13, send a rightward swipe, and check that the page does not change. The same swipe at a lower index should still move back.